The member chat screen misbehaves while it sits open or after it closes. The delayed auto-refresh keeps firing after the activity is destroyed, and repeated reload calls pile up overlapping refresh timers. Separately, when a search comes back with no employees, the old list stays on screen, so the results look wrong. I want refreshes to stop with the screen, only one pending reload at a time, and empty results to show as empty.

Right now `autoReload` makes a fresh local `Handler` on each call and posts a delayed runnable. That runnable creates a new `Timer` and schedules a fetch on the timer's thread. Nothing keeps a reference to the handler, so `onDestroy` can't cancel the pending post. It also never cancels `timer`, so a fetch can run against a detached presenter. Every call stacks another handler post, and every post replaces `timer` without cancelling the old one, so refreshes multiply. I'll hold one `handlerData` field and clear its callbacks at the start of `autoReload`, so only the latest reload is pending. Inside the runnable I'll cancel any existing `timer` before making a new one. In `onDestroy` I'll clear the handler's callbacks and cancel `timer` before `detachView`. That's more direct than guarding every callback with a null-view check.

In `onResultListEmployees`, `adapter.setItems` only runs when `data.size()!=0`, so an empty result leaves stale items on screen. I'll call `setItems` every time and keep the `index` update inside the non-empty check, so the cursor stays where it was. `data` should probably never be null, but that needs a check. Tests should confirm that an empty response clears the adapter without changing `index`, that destroying the activity stops further fetches, and that several `autoReload` calls lead to one refresh.